When the server's file-info response is missing the MIME type, parent, name or last-modified date, GetFileInfoRequest quietly builds a result with empty strings. The request should notice that these required fields are missing and treat the response as incomplete, so callers never get half-filled file info.

Right now doCall reads the MIME type, "parent", the name and the last-modified date with the single-argument optString. For a missing key, org.json's optString returns an empty string, not null. The check that comes after tests type, parent, name and the other values against null. Because of that, the missing-field branch never runs for these keys, and a bad response becomes a result with blank fields. I'll pass null as the fallback for those four reads so that an absent key really gives null and reaches the existing null check. Keeping the null check is simpler than changing the condition to test for empty strings. It also keeps a value the server sends as "" distinct from a field that is absent. The uri read keeps its current default. I'll need to check how the condition treats uri before deciding whether it needs the same change.

Tests should send JSON with each of the four keys left out in turn and confirm the missing-field branch is taken every time. A complete response should still produce a normal GetFileInfoResult.